The session and chat-connection APIs use names that mislead anyone reading the menu code. On the session object, `available()` actually returns the session or connection type (4 for network, 7 for Bluetooth, 0 for local), and `read(byte[])` sends a command request rather than reading anything. On `ChatConnection`, `channel` holds the local player's name and `nickname` holds the opponent's. Rename these so the menu logic states what it means, with no change in behaviour.

Right now MenuScreen decides which items to offer by comparing `GameLogic.session.available()` against 4 and 7. It shows "postpone" for network sessions. It offers "save_game" unless the session is Bluetooth in a particular game mode. It adds "traffic" only for type 4. Selecting "join_game" calls `session.read(new byte[] { 10 })`, which pushes a command byte outward. The "bt" branch stores the player's own nickname from `AuthForm.readRecord(1)` in `ChatConnection.channel`. Each of these names suggests the wrong thing: a stream byte count, an input read, and a chat channel. That is why the conditions are hard to trust at a glance.

I'm replacing them with `getSessionType()`, `request()`, `playerName` and `opponentName`. Every comparison value and control flow stays exactly as it is. I considered adding named constants for the type numbers, but that is a separate change, and keeping the literals makes this pass easy to check as a pure rename. The names have to change in the declarations and in every caller at the same time, or the build breaks. That includes GameLogic's stopRunning, startGameMode, resumeGame, showMenu and startNetwork, the save/load code in SaveSlotScreen, and MessageScreens. The NetConnection and PacketHandler implementations, plus whatever interface defines `available`/`read`, also need a look, along with any reflective or string-based references.

One point needs care. `channel` maps to `playerName` and `nickname` maps to `opponentName`. Swapping them by mistake would silently corrupt saved games, because SaveSlotScreen writes and reads the two strings in that order. A test should check that menus built for session types 0, 4 and 7 list the same items as before. It should also check that a saved network game round-trips both names into the correct fields.